The sales-method selection screen is out of step with the app's current APIs. Its title view is bound through a library's resource id instead of the app's own, and it reads payment methods from the application instance instead of the active profile. Both should match the rest of the app.

Today SalesMethodSelectionFragment binds its title TextView through butterknife.R.id.title. That is an id from the binding library's resources rather than from the app's own R. The statistics type list starts with ALL and then adds one entry per payment method, taken from SmartPosApp.getInstance().getPaymentMethods(). Elsewhere in the code, configuration-like values are read through SmartPosApp.getProfile(), for example currency names and the cloud login flag. So the payment methods should come from the profile as well, and the title should bind to R.id.title. That second point probably still needs a check that the fragment's layout really declares that id.

The loop and its ordering stay the same: ALL comes first, then the configured methods in the order the profile returns them. The comment notes that fromPaymentMethod throws when a method has no matching type, so the profile's list must only hold mapped methods. Other callers of the old accessor likely move too. A test should check that, when only cash and card are configured, the list reads ALL, CASH, CARD, and that the title binding resolves at runtime.